In the menu screen, selecting the fourth tab (the profile) only switches the pager page. It does not open the profile screen the way Home's profile icon does. Selecting that tab should open the profile screen. Coming back from it should leave the user on the first tab, not on an empty profile page.

Today the tab-selected listener tints the icon and calls updateToolbar with the tab position, and that is all it does. Position 3 therefore just shows the pager page. The profile is meant to be its own screen, opened through startScreen with ActivityAppProfile and defaultRequestCode, as Home's profile icon probably does. I'll launch it from the listener when the position is 3. I'm not trying to embed the profile in the pager. Going through startScreen keeps the resultPending bookkeeping consistent. That guard probably also stops a second launch while one is outstanding.

On return, onActivityResult already clears resultPending for defaultRequestCode. In that same branch, if the pager is still on item 3, I'll move it to item 0. Otherwise the user lands back on the profile page, and reselecting it would not fire onTabSelected. I only reset when the current item is 3, so results from other screens keep the user's tab. A test should select tab 3 and check that ActivityAppProfile was started. It should then deliver a cancelled result and assert item 0 and the "Welcome" title.